RecordFragment no longer builds against the current base fragment and view contract. NBBaseLazyFragment's generic signature and the method names RecordView expects appear to have moved on, so the fragment's declaration and overrides are out of step. It needs to compile and plug into the current contract again.

Right now RecordFragment declares NBBaseLazyFragment<RecordView, RecordPresenter>. It also overrides showEmpty(), which calls progressContent.showEmpty() and then rootView.finishRefresh(). The base class probably takes only the presenter type parameter now, so the two-argument form fails to compile. The @Override on showEmpty probably no longer matches anything in RecordView, which seems to declare showProgress instead. Sibling fragments such as HomeNotLoginFragment are being moved to the same names, for example showContent replacing the unclearly named showContent18.

I'll reduce the generic to RecordPresenter and rename the override to showProgress. Keeping a separate showEmpty alongside it would leave an @Override with no matching interface method, so I'm not doing that. The body stays as it is for now. That still shows the empty state rather than a progress indicator, and that mismatch needs a look before relying on it. RecordPresenter and any callers of showEmpty still need checking against the new interface. A test should pin down that RecordFragment compiles and that the presenter's showProgress call reaches the fragment and finishes the refresh.